The screenshots that the profile tests take of the delete-account success dialog and the first-sign-in terms dialog do not show the dialogs. The current capture only takes the activity, so the dialog windows on top are left out. The saved "delete-account" and "terms" images are therefore of little use for reviewing what users see at those steps. Capture the dialogs themselves under the same names, so the screenshots show the dialog contents. The rest of each test's flow and its assertions should stay as they are.

Right now the delete-account test and the terms test in ProfileTest call Host.screenshot(activity, ...). That draws the activity, but each dialog lives in a separate window, so neither the success dialog nor the FirstSignInDialog shows up in the picture. In both places I already have the dialog in hand. For delete-account it is success.getDialog(), which the test already asserts is showing. For terms it is the AlertDialog taken from the first FirstSignInDialog. So I can draw the dialog's own window.

I'll write a small private helper in the test class. It takes a Dialog and a name, gets the window's decor view, makes an ARGB_8888 bitmap at the view's width and height, draws the view onto a Canvas over that bitmap, and writes a PNG to target/screenshots/<name>.png. It calls mkdirs on the parent folder first, and it uses try-with-resources so the stream is closed. I'm not changing Host.screenshot, because other tests probably depend on it for plain activity captures. A helper inside this class keeps the change to one file. Whether my output path matches where Host.screenshot writes still needs a look, so the images end up side by side. The helper throws Exception, so both test methods need to declare it, or already do.

Order matters for the terms test. I move the capture to after the dialog is fetched and before the checkbox is ticked and the positive button is pressed, so the image shows the untouched dialog. For delete-account, the capture stays after the title assertion and before the click that dismisses it. One edge case is a decor view that is not laid out yet. Then the width or height is zero and createBitmap throws. The dialogs are shown and asserted by this point, so layout should be done. The existing assertions on the dialog text and on what happens after dismissal already pin down the flow, and the new helper does not change them.